Scheduling a recording in the fake PVR backend never works for a known channel. When the channel id is anything other than "UNKNOWN", the operation throws a NullPointerException instead of storing the recording. Nothing is added to the list of scheduled recordings, and no success is reported. This breaks offline and demo flows and any test that schedules a recording against the fake backend. The fake should behave like the real service: store the recording with the requested channel, program, timing, keep-until and padding values, check it for conflicts, and report success.

Today, the scheduling operation in FakePvrOperationFactory handles a known channel by building a throwaway FakePvrScheduledRecording whose reference is discarded. It then parses the program id without keeping the result, calls FakeProgramInfoGenerator.Factory.getInstance() and ignores the return value, and throws a NullPointerException. The path for the "UNKNOWN" channel id, which dispatches a 404 with PVR_RECORDING_NOT_FOUND, is fine. The failure is in the known-channel path. It was never written properly, and the generator factory it needs also returns null today.

My fix keeps the recording in a local variable and parses the program id into an int. Parsing still throws NumberFormatException for non-numeric ids, as the existing comment says. I pass that int to the generator to get a FakeProgramInfo. From that I copy title, episodeTitle, showType and longDescription onto the recording. From the request I copy the program id string, start date plus duration, keep-until, and start and end padding. I then add the recording to scheduledRecordings, run checkForSchedulingConflicts on it, dispatch success with SCRATCHNoContent, and return early so the 404 dispatch below is skipped. I prefer taking the descriptive fields from the generator over leaving them blank, because the rest of the fake EPG already gets program details that way. Recordings built like this should probably then look consistent with the fake guide.

This needs a matching change elsewhere. FakeProgramInfoGenerator.Factory.getInstance() must return a real generator, so it should hold a single FakeProgramInfoGeneratorImpl and be typed as FakeProgramInfoGenerator, not Factory. Otherwise the generate call would just move the NullPointerException. I also need an import for FakeProgramInfo. I should check whether checkForSchedulingConflicts relies on environment state being initialized. It probably does, so the test has to bring up the application first.

A Robolectric test should do the following: create the factory, schedule a recording on "ch-7" with program id "1234", a fixed start instant, a duration of 30 and KeepUntil.FOREVER, and assert that success is dispatched. It should then fetch the combined recordings and check that exactly one scheduled recording exists, with the same channel id, program id, start date and duration in minutes.